Saving the project through the main window's save action behaves differently from the ribbon's Save. A new project saved to a name that already exists is overwritten without asking. Meanwhile the ribbon's Save keeps a chosen name without adding ".vpp". Both paths should behave the same: they should add the project extension and ask before replacing an existing file.

Today `MainFrame.saveVpp` has its own copy of the save flow. It returns when there is no project. If the project has no file, it opens a `JFileChooser` and appends `Application3.PROJECT_EXTENSION` when the name lacks it. It then calls `project.save` and logs and shows an error on `IOException`. `StartupCommands.save` handles the same case with a chooser and an "{0} exists. Replace it?" confirmation, but it never appends the extension. Each copy has something the other lacks, so the user gets different results depending on where Save is triggered.

I would rather not patch both copies. I move the extension check into `StartupCommands.save`, right after the chooser returns and before the exists check, so the confirmation is asked about the final ".vpp" name. `saveVpp` then keeps only the null-project guard and delegates with `project.getFile()`. I still need to confirm that `StartupCommands.save` reports write failures the way `saveVpp` did, since that handling moves out with the rest. Tests should cover three cases. A name typed without the extension saves as ".vpp". A name whose extension differs only in case is left alone. An existing target triggers the replace prompt, and declining it writes nothing.